When the profile screen is opened with page type 1349, it goes down the same delayed-load branch as the generic profile sources. That entry point needs different handling. As things stand it gets the standard profile fetch when it should not. Page type 1349 should stop taking the generic delayed-load path so it can be handled on its own.

The fragment's setup picks a branch from `page_type`. One long OR-chain of page-type values (0, 1048, 1213, 1390, 1016 and so on) leads to the shared path. That path posts a `BMThread` on a new `Handler` with a 1000 ms delay, and the comment says the arguments are read when it runs, not when it is posted. Because 1349 is listed in that chain, that source currently gets the same delayed generic request as every other type in the list. I want it out of this branch.

The narrowest fix is to drop 1349 from the condition and leave the other values as they are. Taking it out only makes sense if some other branch, or code elsewhere, now handles 1349. I still need to check how page type 1349 is dispatched, including the other files that change with this. If nothing catches it, it could fall through to the else case, or to nothing at all. A test should open the screen with page type 1349 and confirm the generic delayed request is not posted. It should also check that a type that stays in the list, such as 1334, still triggers that request.